On the account page, a successful link-email request closes the dialog but never shows the "verification mail sent" line. Instead it sets the sent flag back to false, so users get no confirmation that a mail went out. After success the dialog should close and the line should appear.

PlayerAction runs one of several no-argument actions over two remembered states, chosen by kind. Kind 1 belongs to SettingsSheetLambda. It sets `second` (the dialog) to null and `first` (the sent flag) to false. The header comment describes this as confirming a verification-mail message and resetting "sent" so the mail can be asked for again. The new account page, AccountPage.Page, hands SettingsSheetLambda a `sent` state that starts false and a `dialog` state that starts null. Because of that, kind 1 is really the success callback of the link-email request. Resetting `sent` to false there means the "verification mail sent" line never shows.

The fix is to set `first.value = true` in kind 1 and keep clearing `second`. I'll also rewrite the header comment for kind 1 so it matches. Kinds 0, 2 and 4 stay as they are. I still need to check that SettingsSheetLambda actually passes sent as `first` and dialog as `second` for kind 1. A test should confirm that after kind 1 runs, `second` is null and `first` is true.